The app has no single way to return the user to a screen that is already open. Callers need to land on an existing screen and close everything above it, or open a fresh one if none exists. Today they would stack duplicate screens instead.

BaseApplication's onCreate today only sets INSTANCE and calls ActivityStack.init. It has no navigation helper, so any "go back to the home screen" flow probably has to build its own intent or walk ActivityStack. I want one method on the application object that takes a class and lands on it. It should reuse the open instance, drop whatever sits above it, and start a new one only when none exists. Since the context is the Application rather than an Activity, FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TOP closes the screens above, and SINGLE_TOP keeps the existing instance and sends it the intent through onNewIntent instead of recreating it. I prefer this over finishing activities by hand through ActivityStack because the system handles the case where the target is missing.

One edge case is a target whose launchMode or task affinity differs from the rest. That could behave differently and still needs a look. Target screens that care about being re-entered should handle onNewIntent. A test should check that with A, B and C open, calling retainActivity(A) leaves only A with the same instance, and that when A is absent a new A opens.